On the Mine screen, the "settings" entry (setting_tv) does nothing when it is tapped. Other entries such as messages and privacy settings open their own screens. Tapping settings should open the settings screen in the same way, so users can reach it from the Mine page.

MineFragment extends BaseActivity, although its name suggests a fragment. It wires each entry on the page through RxView.clicks with throttleFirst of 2 seconds. For example, tv_mine_xiaoxi starts MineNewsActivity and tv_yinsishezhi handles privacy settings. The setting_tv view has no subscription, so tapping it has no effect. I will add one more subscription in the same style, placed next to the others. It starts MineSettingActivity using MineFragment.this as the context and needs an import for it.

I am keeping the RxView pattern rather than using a plain OnClickListener. That keeps the page consistent, and the throttle stops a double tap from opening the screen twice. MineSettingActivity probably still needs to exist and be declared in the manifest, and that needs a look. If it is missing, the tap will crash instead of doing nothing. A test should check that tapping setting_tv starts MineSettingActivity, and that two taps within 2 seconds start it only once.